Subclasses of the analytics base activity cannot supply their presenter. The base class reads `presenter` with `!!` during setup, and a subclass has no supported way to assign it first. That makes a crash likely. Subclasses need a clear way to provide the presenter before the base class uses it.

Today the base class only exposes a getter that returns `presenter`. The setup code around line 330 resets `page` to 1 and creates a `LinearLayoutManager`. It then calls `presenter!!.attachView(this)` and `presenter!!.attachDataView(this)`. The nearby comment only says the presenter must already be set, without saying how or when. A subclass written against this contract has no public setter, so the field can stay null and the `!!` throws. I'm adding a plain `setPresenter(presenter: M)` that assigns the field. I prefer this to a new abstract factory method because it doesn't force every existing subclass to change. Other ways subclasses already assign the field still need a look.

I'm also rewording the comment so it names the setter and the deadline: at the latest in `initFilterViews`. That assumes `initFilterViews` runs before the attach calls, which I should confirm. The `!!` stays, so a missing call still fails loudly. A test should show that a subclass calling the setter in `initFilterViews` gets both attach calls on that presenter without throwing.